Three defects affect encrypted multipart uploads. A part's response is judged against the wrong error flag. A cipher without a block size reports a ciphertext length unrelated to the data. An encrypted path header is not written back into the request parameters, so later code still sees the plaintext value. Uploads should report errors, lengths and paths consistently.

When a part's response arrives, the code sets `error` if an error phase is active, if the final part gets a status of 300 or more, or if a non-final part gets anything other than `HTTP_RESUME_INCOMPLETE`. The error-phase check reads `pstate`, but the decision concerns the upload as a whole, so it should read `upload.isErrorPhase()`. The length calculation has a similar problem. With a block size it rounds `length` down to whole blocks and adds one more full block, even when `length` is already a multiple of the block size. Without a block size it falls back to `settings.getKeySizeBytes()`. That is the key length, not the data length, and for a stream-style cipher the ciphertext is exactly as long as the plaintext, so it should be `length`.

In the header-path helper, the encrypted value goes into `pstate.setHeaderValue` but `params` keeps the plaintext. I'll also store it with `params.put(name, Arrays.asList(encrypted))` so that later lookups of `params` see the same value. I should check that `params` is mutable and that `Arrays` is imported. Tests should cover three things. A non-block cipher should report the plaintext length. A header parameter should read back encrypted. An upload-level error phase should mark a 308 part as an error.